UserConverter has two update methods that differ only by letter case. The listener-taking one is spelled updateUserOnserver, while the plain one is updateUserOnServer. Callers have to remember the odd spelling. Both should carry the same correctly cased name, so that the listener version reads as an overload.

UserConverter currently offers updateUserOnServer(UserBM), which calls the DAO without a listener, and updateUserOnserver(UserBM, BusinessListener), which wraps the listener through buildLoadUserListener. Because of the lowercase "s" these are two unrelated names rather than two overloads, and the javadoc on the first method spells out that inconsistent name. I'll rename the second method to updateUserOnServer. The parameter lists differ, so Java resolves the two by arity and nothing in their behavior changes. I'll also reword the javadoc to say "the overload below" so it no longer names the method. I'm keeping both methods instead of merging them, because the no-listener call still has a distinct meaning.

Every caller of the old name has to move to the new one. UserBusiness.updateUserOnServer does, and the compiler will flag any others. While I'm in UserBusiness, I'll also fix the cleanDatabse call to cleanDatabase, which probably needs the matching rename on the reset business class. A test should check that the listener overload still passes the converted DTO and a wrapped listener to userDAO.updateUserOnServer.